On the detail screen, the icons for the secondary content button and for the episode action buttons come from a fixed mapping on the action type. That mapping cannot take into account anything the detail view model knows. The icon choice should be made in the view model, so it can depend on that context. It should apply the same way to both kinds of buttons.

Right now the icon is read through an extension on the action, contentAction.getActionButtonIcon(), in two places. The first is when the ContentSecondaryButton is built. There a null icon together with a null animation from getSecondaryButtonIconAnimated means no button is shown. The second is when each episode's ActionButtonWrapper is built. Because the extension only sees the action, it has no access to the view model's injected dependencies or state. I could keep the extension and pass extra arguments into it, but every call site would then have to thread the same context through. A private member of DetailViewModel that takes the action keeps both call sites a one-line change and puts the decision next to getButtonText and getSecondaryButtonIconAnimated.

The null behaviour must stay intact. A null icon still has to hide a secondary button that has no animation. Episode buttons probably tolerate a null icon, but that needs a look. I also need to check whether the old extension has other callers, and either migrate them or remove it. Tests should pin down the icon chosen for each action type. They should also confirm that a secondary button with neither an icon nor an animation is still dropped.